The main activity and the platform class it drives carry names that say the wrong thing or say nothing. A local called `options` holds a yes/no about whether the configuration changed. Placeholders like `i`, `s`, `s1`, `s2` and `intent2` hide what the values are. The platform call made at startup is named as a download, although it appears to work from a bundled drawable. These names make the code harder to read and review. We want names that match what the values and calls actually are, with no change in behaviour.

Today `onCreate` calls `downloadInviteImage()` on the `AndroidPlatform` cast of `AndroidApplication.platform`. The body of that method starts by building an array holding `R.drawable.invite_b`, so it probably readies a packaged image rather than fetching one. The word "download" suggests network work at launch that is probably not happening. In the configuration handler, the boolean returned by `updateKeyboard` and then `updateOrientation` sits in a variable called `options`, though each call only reports whether something changed. In the notification clean-up, the service intent is `intent2`, which says nothing about its purpose of sending `CNM.EXTRA_CLEAR_FLAG`. `setBrightness(final int i)` and the `onDialogResult(String s, String s1, String s2)` override pass their values straight through to `ScreenBrightnessController` and `Notifier.show`.

The fix is pure renaming. Each name should describe the value it holds. The platform method becomes a "prepare" name. The reused boolean becomes `changed`. The intent becomes `clearIntent`. The brightness argument becomes `level`. The dialog callback arguments become `title`, `text` and `url`, which is probably the order `Notifier.show` expects; I still need to check that against its signature. I considered splitting the reused boolean into two separate locals, one for keyboard and one for orientation. One honest name covering both uses is enough, and it keeps the control flow exactly as it is.

Because `downloadInviteImage` is `public final` on `AndroidPlatform`, renaming it touches that class too. Every other caller has to be found and updated, so I'll search the project rather than assume `MainActivity` is the only one. While I'm in `AndroidPlatform`, the same kind of misleading local names gets cleaned up. For example, `errorCode` actually holds a launcher authority. The same pass covers nearby classes such as `PopupTip` and `EditView`. Parameter names on the `DialogListener` override don't have to match the interface, so that rename is local. Renaming the `setBrightness` parameter does not affect its callers.

Nothing observable should move. The same intents, extras, calls and argument order remain. The keyboard and orientation branches keep their guards on `androidApplication.initialized`, `Application.instance` and `isBusy()`. The checks are mostly that the build compiles with no leftover references to the old method name. A smoke test should confirm that the invite image is still prepared at launch and that a configuration change still reaches the application. It should also confirm that the loading dialog still shows a notification with title, text and URL in the right slots.